The code that starts a Compose layout node (column, row or box) is duplicated. Some callers reach into the reader screen's class for its `open` helper, and others inline the whole node-setup sequence. Layout-node startup should live in one shared, clearly named place that every composable uses.

Right now ReaderComposables starts its column by calling `h3.g_2.open`, a helper owned by the reader screen class, whose name says nothing about its purpose. InfoRows and the ActionItem box do the same. MenuButtons goes further and inlines the sequence itself: it consumes density, layout direction and view configuration, builds the materializer, and calls startReusableNode and createNode or useNode depending on getInserting. This couples unrelated composables to one screen class, and it leaves copies that could drift apart.

I am moving this into a shared `ui.ComposeUtils.startLayout(composer, measurePolicy, modifier)` and pointing every call site at it, including g_2's own calls. That is cleaner than keeping `open` in g_2 and having more files import it. Its argument order should match `open`, so the call sites change only by name. The replaceable group that opens before each call and the `androidx.activity.f_2.u` close after it stay as they are. I also need to drop the now-unused imports and check that `open` has no callers left. A test should confirm that column, row and box layouts still render with the same measure policies and modifiers.